Clicking Run in the DB script tab can start a second run of the same script before the first one has turned the button off, because the button is only disabled once the worker thread begins. The button is also switched back on from the worker thread, not the Swing event thread. Run should stay unavailable from the moment it is clicked until the script ends, with all button updates made on the event thread.

Today actionPerformed compiles the script, and if dbscript is not null it starts a new Thread around MyRunner. MyRunner.run calls btnRun.setEnabled(false) as its first act and calls setEnabled(true) in its finally block, both on the background thread. Between the click returning and the new thread being scheduled there is a window where a second click can queue another run. Swing components should also only be touched from the event dispatch thread.

I'll move the disable into actionPerformed, just before the thread starts. That already runs on the event thread, so it takes effect before any further click can be handled. The re-enable stays in finally, so a failing script still restores the button, but I'll wrap it in SwingUtilities.invokeLater. If compilation returns null nothing should change: the button is never disabled, so it must not be touched. Exceptions still go to context.getOut() and are not rethrown. A test could check that btnRun is disabled once actionPerformed returns, and enabled again after the run, including one that throws.